On the notice detail page, the tags at the end of a message's text are stripped from the body but never shown anywhere. Users who cannot delete a message also get no button at all, so they cannot report it. The tags should appear after the class name, and the button should stay available even when deleting is not allowed.

Right now the fragment splits the content into `labels_list`. The last entry is the body, which goes to `content_tv` through `StringUtils.setHyperlink`. The remaining entries are simply dropped. I'll hand those remaining labels to `ImagesLayout.getInstance().addLabels`, using the `LinearLayout` that holds `from` so the tags sit right after the class name. That is simpler than building a new container. `labels_list` can be empty after the body is taken out, so I need to check that `addLabels` handles an empty list cleanly.

For deletion, the branches where the user is not allowed to delete currently hide `delete` with GONE. I'll make it VISIBLE in both places, to match the list adapter, where those branches now show a report button instead. In this fragment those branches only change visibility. I still need to check that the icon and text there say report rather than the dustbin and "删除", and that the click handler doesn't try to delete. Tests should check two things. On a tagged message, the tags appear beside the class name and are not in the body. A viewer who is not allowed to delete still sees a report button.